TaskActivity keeps a flag called isReadOnly, but its comment and the code that sets it describe the opposite. It is true only when the device is online and the entry is not read-only, which means "editable". Anyone reading code that checks this flag is likely to invert it and get it wrong. The activity also passes its entry to the files and comments screens under a hand-typed "TaskEntry" key that each receiver must repeat exactly. The flag should be named for what it means, and the extra keys should come from the receiving screens. Behaviour must stay the same.

In loadV4CatalogueEntryDetails the flag is set from CommonUtils.isInternetAvailable(this) && !v4CatalogueEntry.isReadOnly(). Online with a writable entry it is true, and offline it is false whatever the entry says. The field comment already reads "True only when the device is online and the entry itself is not read-only", so the meaning is editable. Only the name isReadOnly disagrees, and that mismatch invites a reader to negate it where they should not. The fix is to rename the field to isEditable and leave the expression alone. Flipping its value to match the old name would instead force every reader to invert it.

Every reference to the field has to be renamed too. That probably includes setSubmitButtonTitle, setTaskCompletionStatus and onPrepareOptionsMenu, which the menu rebuild after loading triggers again. I need to check that each of them keeps its current sense. A plain rename must not turn a positive check into a negated one, or the other way round. The field is a boxed Boolean, so any place that reads it before loading finishes still sees null, exactly as it does now.

For the extras, TaskFilesActivity and CommentsActivity each get a TASK_ENTRY_KEY constant. Both senders use those constants, and the receivers should read with the same constants. The constants probably keep the value "TaskEntry", so nothing changes at runtime. The same clean-up is happening in other activities, such as EventSessionActivity and AwardTypeHistoryActivity keys and FilePickerUtil.PICK_FILE_REQUEST_CODE. A test should pin down that online with a writable entry the submit and menu actions stay enabled, that offline they are disabled, and that the files and comments screens still receive the entry.